The App class still refers to several framework types by short, unreadable names: a_2 for the word and bonus-word collections, q for the preferences object, and b.b.a.n.b_2 for the sound asset class. Anyone reading or editing the save logic, the word parsing or the sound playback has to remember what each letter means. The class should use the real libGDX names instead, matching the rest of the codebase, which is moving to them too. This is a readability and maintenance fix only. Nothing the game does should change, and saved preferences must stay compatible.

App holds the shared level state. acrossWords, downWords and extraWords are collections typed as a_2, and parseWords fills an a_2<Word>. prefs() casts getPreferences("evtelor") to q, and every setter uses that q. These are putIds, setCellState, clearBoard, putInt, putTrue, setTutorialStage, setBonusWordsTutorialShown, setUfoTutorialShown and saveIntArray. Each one takes the object, calls putString, putInteger, putBoolean or remove, and then flushes. playSound loads an asset of class b.b.a.n.b_2 and calls play() on it. From how these are used, a_2 is libGDX's Array (it has size, get, clear, and the same form appears where LevelController uses board.cellList). q is the Android preferences implementation, since setCellState reads prefs.sharedPrefs directly. b_2 is Sound, the type LevelController now passes to the same assets.b call.

The cause is naming, not logic. The letter aliases hide the intent, and the neighbouring files are being switched to Array, Sound, Label, ChangeListener, SequenceAction and so on at the same time. If App kept the old names, the shared fields and their callers would disagree in name. That would show where LevelController declares Array<Word> remaining from crossword.getWords(false), and where code now passes around what used to be typed a_2.

I could change prefs() to return the plain com.badlogic.gdx.Preferences interface, which LevelController already imports. But setCellState reaches into sharedPrefs, and that field belongs to the Android implementation, not the interface. So I keep the concrete type and name it AndroidPreferences. The cast stays as it is, the preferences file name "evtelor" stays, and so do all the key strings. Saved data is therefore read exactly as before. I import Array and AndroidPreferences at the top, replacing the imports of q and a_2. For Sound I write the fully qualified name inline inside playSound, the same way LevelController does for its level-end sound.

There are two edge cases. One is name clashes: Array could collide with java.lang.reflect.Array or java.sql.Array if either were imported, and I should check the remaining imports, but they probably are not imported here. The other is the public static fields, whose declared type changes. Any other file that still refers to a_2 when reading App.acrossWords, App.downWords or App.extraWords only compiles if a_2 really is the same class as Array. That is most likely, but the files I have not touched in this pass still need checking. The comment on extraWords says BonusWordsScreen lists these words, and that screen is being moved to the real names too. Its code for reading extraWords should be checked.

The edits beyond this file are already under way: the bonus-words popup, the level controller and the level screen. Anything else that imports b.b.a.o.a.q or b.b.a.v.a_2 to work with App's API should move at the same time, to keep the naming consistent. Leftovers such as b.b.a.v.i0, b.d.c.u.Settings and the a.d.a.b_2.e access inside prefs() stay as they are for now. I do not yet know with confidence what they correspond to.

No behaviour should change, so a test should pin down that nothing moved. Calling setCellState and then reading KEY_TILE_STATE should give the same JSON. clearBoard should still remove the placed-word and extra-word keys. The tutorial flags should still be written under their existing names. parseWords should still fill the target collection in order. playSound should still be skipped when muted or when the id is not below SOUNDS.length. A full build is the main check, since a mismatch between a_2 and Array shows up as a compile error.